In the main-source feed, scrolling back onto the second-to-last row asks for yet another page even while one is still loading. Being offline still moves the page counter forward. After a failed or unsuccessful load, that page is never asked for again. Each page should be requested once, and a page that fails to load should be retried.

Today the adapter checks, on every bind of the row at items.size() - 2, whether the activity's source is "main". If it is, it bumps activity.pageCode before it looks at connectivity. When the network is available it records the adapter's item count as insertStart and calls loadFeed(). So rebinding that row fires duplicate requests, and being offline skips a page number. In the activity, a non-success response or onFailure leaves pageCode advanced and insertStart set, so nothing undoes the step.

My plan is to use insertStart as the in-flight marker. The adapter requests only when insertStart differs from items.size(), and increments pageCode only after it confirms connectivity. In the activity, both the non-success branch and onFailure call a small helper that decrements pageCode and clears insertStart to 0. A later bind then asks for the same page again. After a successful insert the list grows, so the marker no longer matches and the next page can load. Tests should pin down several cases: binding the row twice gives one request, a failure restores pageCode and allows a retry on the next bind, and going offline leaves pageCode unchanged.